In Robolectric tests, screens created by an earlier test are never destroyed and stay subscribed to the shared EventBus, so they react to a later test's events. For example, a leftover home list shows a toast over My shares' cancellation toast. Each test should start with a clean event bus so tests stay isolated.

Today useThisApplication takes the current RuntimeEnvironment Application and points Utils and ARouter at it on every call. It does nothing about EventBus. The default EventBus instance is a static singleton, so it outlives each test's Application. Activities and fragments that an earlier test left alive are still registered on it, and they receive events posted by the next test. One example is a home list whose row's more panel was left open, which then toasts on top of the toast the test actually checks for.

A real app would get a fresh bus in a new process. So whenever the Application differs from the one seen last, I null EventBus's private static defaultInstance by reflection, and getDefault builds a new one. Unregistering stale subscribers would mean tracking every screen, which is harder. I keep a static lastApplication so repeated calls within one test keep the same bus and don't drop that test's own subscribers. A reflection failure becomes an IllegalStateException so the problem is visible rather than silently ignored. A test should show that a screen left from an earlier test does not answer a later test's events.